The sales-order history customer DAO names its insert and update parameters `tripDetails` and `note`, which look copied from unrelated code and mislead readers. Its parameters should be named for the entity they take, matching the other sales-order and cash-off DAOs that get the same cleanup.

Right now `SalesOrderHistoryCustomerListDao` declares two `insertTask` overloads, one taking a list and one taking a single `SalesOrderHistoryCustomerListResponse`, plus `updateTask`. The insert parameters are called `tripDetails` and the update parameter is `note`. Nothing in this interface relates to trips or notes, so the names probably come from copy-paste. Room handles these parameters by entity type, not by parameter name, so renaming them to `salesOrderHistoryCustomerListResponses` (plural for the list) and `salesOrderHistoryCustomerListResponse` changes no behaviour.

The generated `SalesOrderHistoryCustomerListDao_Impl` uses the same names inside its transaction bodies, so I rename them there too to keep the file consistent. I apply the same pattern across the sibling DAOs: `CashOffListDao`, `SalesOrderProductListDao`, `SalesOrderCustomerListDao` and the others. No test is needed beyond making sure the project still compiles, since only parameter names change.